CreateVoiceRoomActivity no longer compiles against the updated shared base library and view models. The TextInputFilter import path, the page-name override on BaseActivity, and the VoiceViewModel result it observes have all changed. The screen must build again and behave as before: any result closes it and opens the voice hall.

CreateVoiceRoomActivity still imports TextInputFilter from com.toolkit.app.filter. It overrides pageName() as a function and observes viewModel.message to close itself and launch VoiceHallActivity. The base library and the view models have moved on. TextInputFilter now probably lives in app.base.common.filter, and BaseActivity now expects getPageName(). Other activities and fragments are being converted from a pageName property to getPageName() in the same way. VoiceViewModel probably now exposes the room-creation result as updateInfoResult and no longer as message. So the fix is mostly renaming and keeps the behaviour the same.

The observer still ignores the payload. Any emission finishes the screen and opens the hall, as before, and I only update its comment to name the new LiveData. I still need to check that updateInfoResult fires for the same outcome message used to, and that it does not fire more often, because otherwise the screen could close at the wrong time. A test should confirm that one emission finishes the activity and opens the voice hall.